The Coordinates thrift struct in the MQTT model has serialization and string-formatting methods with single-letter names (b, a) that call equally cryptic protocol and helper methods. Nobody can tell what the serializer writes, and it does not close each field it writes. The sync-delta structs are moving to the standard Thrift names (write, readStructBegin, writeFieldBegin and so on), and Coordinates has to follow so that it fits that API and callers can serialize it by name. The output should stay the same: null fields left out, the same field descriptors, and the same pretty-printed string.

Today Coordinates.b(TProtocol) is the serializer. It calls oprot.a() to start, and for each of latitude, longitude and accuracy that is non-null it calls oprot.a with the field descriptor and then oprot.a with the string value. It ends with oprot.c() and oprot.b(). The method declares no exception. It fetches STRUCT_DESC into a local but never passes it anywhere. The string form goes through a(int, boolean), which uses TBaseHelper.a in three different senses: an indent string from an int, a value rendered at an indent, and a shortened tab at the end. Overloads sharing one letter are why this reads as noise, and it is unclear which protocol call means what without checking signatures.

My plan is to rename everything to the standard Thrift vocabulary, the same way the delta structs are being converted. The serializer becomes write(TProtocol) throws TException. It opens with writeStructBegin(struct), so the descriptor is finally used. Each present field is written as writeFieldBegin, writeString, writeFieldEnd, and the struct closes with writeFieldStop and writeStructEnd. The formatter becomes describeIndented, with TBaseHelper.getIndentedString, toString and reduceIndent in place of the three a overloads. I could leave the old names in place and add wrappers, but two names for the same thing defeats the purpose. The other structs, such as DeltaForcedFetch, already call write on nested structs, so a full rename is the consistent choice.

Adding writeFieldEnd after each field matters. For a plain binary protocol it is probably a no-op, but protocols that track field nesting expect begin and end to pair up, and without the end the stream is malformed. The null handling stays as it is: a null field writes nothing, so a reader sees it absent and leaves it null. Declaring throws TException reflects that the named protocol methods can throw. Callers now have to handle or propagate that exception.

Other code has to move with this. Any struct that embeds Coordinates and calls coordinates.b(...) needs to call write instead, and anything that calls a(indent, pretty) on it needs describeIndented. The TBase interface probably declares write and describeIndented now. That needs a look, so that Coordinates still compiles against it, and it may want @Override annotations like ThreadKey has. The TException import is new. The toString paths route through toPrettyString, which now calls describeIndented(1, prettyPrint), so the text output should not change.

A test should drive write into a recording protocol and pin the exact call order. That order is writeStructBegin, then for each non-null field writeFieldBegin with the right descriptor, writeString with the value and writeFieldEnd, and finally writeFieldStop and writeStructEnd. The test should cover all fields set, none set and a mix, and check that null fields produce no calls at all. A round trip through a real protocol, if Coordinates has a reader, should give back equal values. A snapshot of toString with pretty printing on and off should match what the class produced before.